The file drop handler still writes all of its diagnostics through the logger's `log` channel. Everywhere else, application messages are moving to the `app` channel. The handler covers import failures, unsupported data flavors, null transfer data, URI-list parsing errors and the progress messages of a drop. These messages should land in the same place as the rest of the application's logging, so a failed drag-and-drop can be diagnosed from one log. The warning logged when the transfer flavors cannot be read should also include the exception text; today it probably drops it. What gets logged, and at which level, should stay as it is.

Every logging call in this handler goes through `logger.log`. There are three groups: one in the constructor's catch for the `uriListFlavor` creation, a long run inside the import method, and a few in `parseUriList`. They cover the unsupported-flavor path, each of the three flavor branches (the local hashtable, `javaFileListFlavor` for Windows and Mac, and the uri-list flavor for Linux), the hand-off to `dropCallback.onDataDropped`, and the catch-all `Throwable` handler. The messages themselves are useful. They just go to a channel the rest of the application is moving away from, so drop diagnostics end up split from everything else.

The fix is to point each call at `logger.app` and leave the level and message text alone. Errors stay errors, debug stays debug, and the info lines about collecting local files and starting the drop action stay info. I considered adding a helper or wrapping the logger so the channel is chosen in one place. That would be a larger change than this file calls for, and the other call sites are being moved the same direct way. Swapping the field reference keeps the file consistent with them.

One call is different. In the catch around `t.getTransferDataFlavors()[0]`, the warning passes `e.toString()` as a second argument instead of appending it. The message has no placeholder, so the exception text is probably never printed, or the call at best matches some overload that treats the argument differently. I'll concatenate it, as every other call in the file that logs an exception already does, so the warning carries the actual exception description. This is the one place where the output will visibly differ from before.

The control flow must not change. The unsupported-flavor path still returns false after logging the first flavor it could read, and `df` may still be null if reading the flavors threw. The null hashtable and null file-list cases still return false. A failed `parseUriList` still returns null, which the Linux branch treats as "return false". The `URISyntaxException` and `IllegalArgumentException` cases in `parseUriList` each log and return null, and so does the outer `Exception` catch. Only the logging target moves, so these return values must come out the same.

Outside this file, `logger.app` has to exist on whatever type `logger` is, with the same `error`, `warn`, `debug` and `info` methods. I should confirm that before relying on it. If `log` is being removed from that type, any other class still using `logger.log` will stop compiling, so I need to search the project for remaining uses rather than assume this file is the last one. The constructor uses `this.logger` and the rest use bare `logger`; both name the same field, so nothing differs there.

A test should drive the import with a transferable that supports none of the accepted flavors and check two things. The import returns false, and the debug line naming the unsupported flavor reaches the `app` channel. A second case should make `getTransferDataFlavors` throw and check that the warning includes the exception's string form. It would also help to feed `parseUriList` a malformed URI and a non-file URI, confirming null is returned and the matching error is logged on `app`. A happy-path drop with a file list should show the info messages and the callback firing once.